The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as (EditText) or (CircleImageView). findViewById is generic and already returns the type being assigned, so these casts are redundant. They add noise and probably draw redundant-cast lint warnings. The bindings should read cleanly while behaving exactly as before: same lookups, same null checks, same missing-id handling.

Right now each binding, ActivityUserInformationBinding included, assigns the result of rootView.findViewById(id) through an explicit cast. Each result is then checked for null, and a missing view breaks out of the missingId block. Because findViewById is declared generic over View subclasses, the assignment target already fixes the type. Dropping the cast therefore changes nothing about which view is found or how nulls are handled. The mismatch case also stays the same. If image_header in the layout isn't a CircleImageView, the implicit checked cast at the assignment still throws ClassCastException before the null check. So I keep the comments that warn about this. I only reword "cast" to "assignment", since no visible cast remains. The same goes for the case-sensitivity note on tv_Submit, which stays as it is.

I'm doing this as one mechanical sweep across all binding classes rather than fixing only this file, so the style stays consistent. ActivityBaoBeiBinding and FragmentBaobeiBinding get the same treatment, including their comments about but_choice and et_Guwen. The remaining binding files probably need the same pass. A test only needs to pin down behavior. Inflating each layout should still bind every field. A layout missing an id should still give the missing-id error. A wrongly typed view should still fail with ClassCastException.